Project lists in the equity project screen lose entries when the server omits a row's date, photo or name. The rest of that category silently disappears. Rows with an id and category should still show, with those optional fields left blank, so that users see every project.

Today each JSONObject row is read with getString for all five keys: id, category, date, photo and name. getString throws a JSONException when a key is absent. That exception ends the loop for the current flag. Rows already added stay in the list, and every later row of that type is dropped without any notice. So a single project missing a photo or a date can hide most of a section. I only need id and category to identify and route a row. date, photo and name are display-only, so I switch those three to optString, which returns an empty string instead of throwing.

I keep getString on id and category on purpose. A row without them can't be opened, and the existing truncating behaviour stays for that case. The comment needs rewording so it says only a missing id or category throws. The sibling fragments parse the same structure and need the same treatment. A test should feed a row lacking photo or name and check that it and the rows after it all appear, with empty strings in those fields.